The signup store reports failures through numbered error labels (AvailableAvatarsError1, SetUsernameError2, SignupError3 and so on) that pile up in the state's errors. The UI cannot tell what actually went wrong, and none of this lines up with how the login store reports problems. Signup failures should be published as one-off events: an expired session, a timed-out request, or an unexpected error carrying its code. Only a genuinely invalid username, email or birthday should also stay recorded in the form's errors. Calling SetBirthday in simple mode, or checking an email before a birthday is set, should surface as an illegal-operation event.

Today most failure paths in the executor follow the same pattern. It calls errorService.handleError with three lambdas, and each lambda dispatches Result.AddError with a label that only says which operation failed and which slot it landed in. Those slots are Error1, Error2 and Error3 for avatars, interests, legal conditions, username, email, birthday and roll-username. CreateUser maps an expired session to SignupError2 and everything else to SignupError3. In simple signup mode setBirthday records SetBirthdayModeError. None of these labels is ever published. They only accumulate in state. The kdoc on setUsername even says validation failures reach the UI only as SetUsernameError1..3, so a taken name and a server outage look the same.

The root cause is that the store treats every error as form state. Most of these failures are transient events, so I want them published, not stored. I'll publish UserSessionExpired from the first handler and RequestTimedOut from the second, matching what the login store now does with requestTimeoutAction. The catch-all becomes UnexpectedError(outcome.error.code), so the code reaches the screen. I considered keeping AddError and just renaming the labels, but that leaves stale one-shot errors sitting in state.

The validation checks are the real exception. In the third handler for setUsername I'll switch on IsUsernameValid.Error. UsernameCheckUnavailable is an unexpected error carrying its code. BlankUsername and UsernameInUse both publish InvalidUsername and also dispatch AddError(InvalidUsername), so the field stays marked. setEmail gets the same treatment with IsEmailValid.Error, plus one extra case. MissingRequiredBirthday is a misuse of the store, not bad input, so it goes through errorService.handleStoreStateError and publishes IllegalOperationError with a message saying the email can't be checked without a birthday. Simple-mode setBirthday uses the same IllegalOperationError label. It still returns early, so the stored birthday and role are untouched. For GetRole failures only InvalidAge publishes and records InvalidBirthday. Any other GetRole error reaching the third handler currently publishes nothing, and that needs a look once I check which error variants GetRole actually has.

A few neighbouring renames go with this. The state fields become availableRoles, availableAvatars, availableLanguages and legalConditions, alongside the existing availableInterests. This matches the naming the login and splash stores are moving to. configService.getCoreConfig() becomes the coreConfig property, and LogEvent takes keyValue instead of params. In createUser, handleError's named arguments become sessionExpiredAction and requestTimeoutAction. Success still only publishes UserCreated and leaves the form as it is.

Outside this executor, the SignupStore contract probably needs its Label hierarchy rewritten: the numbered labels go and the shared ones come in. Its State needs the renamed fields. Whatever views render signup errors will have to collect labels instead of reading errors. The errorService signature also needs checking, so I'm sure the positional lambda order is session-expired, timeout, then everything else.

Tests should pin down several things. Each loader publishes UserSessionExpired, RequestTimedOut or UnexpectedError with the right code, and the errors list stays unchanged. A blank or in-use username or email both publishes the invalid label and appears in errors, while an unavailable check only publishes UnexpectedError. In simple mode SetBirthday publishes IllegalOperationError whose message includes the mode, and birthday and role stay as they were. Checking an email before a birthday is set yields IllegalOperationError. InvalidAge yields InvalidBirthday in both channels. CreateUser success publishes UserCreated without touching state.